The registration and login screens report results to the game through PlatformEventDispatcher.dispatchEvent and SdkCommonUtils.onEvent using bare integers: 1, 3, 4 and 5. Only the nearby log strings hint at their meaning, such as ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP, ENTER_GAME_SUCCESS and REGISTER_SUCCESS. A reader cannot tell which event a number is without the log lines. A mistyped or shifted code compiles without complaint and quietly sends the game the wrong callback. These call sites should name the shared event codes from the SDK's public API, so the event sent is obvious and stays in step with what game integrators receive.

In the set-password registration screen, the success handler branches on fromType. A registered user with fromType 3 dispatches 3 and reports onEvent(3). If SdkCore.isNeedRestartWhenAccountChanged() is true, it also dispatches 4 and calls restartProcess(). fromType 4 or 6 dispatches 1. fromType 9 dispatches 5 and reports onEvent(5). The final else dispatches 5 without an onEvent call. Each dispatch is followed by a LogUtil.d line naming the event, so the mapping is 3 for account changed, 4 for reboot, 1 for enter game and 5 for register success. That mapping is visible only through those log strings. The same literals are repeated in RegisterSuccessActivity, RegisterActivity and LoginActivity, the last of which uses dispatchEventDirect for 3 and 4.

The real problem is duplication of magic numbers across screens that must agree with the codes the game side switches on. The SDK's public API package, com.zaltatro.game.sdk.api.common, already holds User. It is the natural home for event codes that integrators see, so I'll reference IEventCode from there. I'll use IEventCode.ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP, ENTER_GAME_SUCCESS and REGISTER_SUCCESS. Each constant has to keep the exact integer it replaces, or every game callback shifts. That needs checking against IEventCode before touching call sites.

Another option is a private constant per activity. I'm rejecting it because it just moves the duplication around, and it doesn't connect to what game developers see. An enum would force the dispatcher's int signature to change and would ripple into every listener. Named int constants keep PlatformEventDispatcher and SdkCommonUtils untouched, so nothing at runtime changes.

Edge cases are few because behaviour must stay the same. The final else branch has no onEvent call, and I'm leaving it that way. This is a naming change, not a fix to analytics coverage. The reboot path still kills the process after dispatching INTENT_TO_REBOOT_APP, so the ordering has to stay as it is. The fromType and fromKey comparisons (3, 4, 6, 9) are screen-source keys, not event codes. I must not swap them for IEventCode constants, even though the numbers overlap. Each file needs the IEventCode import. The same replacement applies in RegisterSuccessActivity, RegisterActivity and LoginActivity. Any other dispatchEvent or dispatchEventDirect call sites with literals probably need the same treatment and still need a look.

For testing, the important thing to pin down is that each IEventCode constant equals the old literal: ENTER_GAME_SUCCESS 1, ACCOUNT_CHANGED_SUCCESS 3, INTENT_TO_REBOOT_APP 4, REGISTER_SUCCESS 5. Beyond that, a test driving each fromType branch with a recording dispatcher should see the same codes in the same order as before. It should see 3 then 4 on the reboot path, and 5 with no onEvent call in the fallback branch.